In TaskRunner, the background cache cleanup and the cache-size display on CacheSizeScreen are dispatched through opaque, multi-purpose runnables (C2.a_2 with a mode argument of 2, B0.g_2 with 25). Nobody reading the code can tell what those calls do. The wanted result is that each dispatch uses a clearly named, single-purpose task, so the cleanup and the size display read plainly and can be maintained safely. Behaviour must stay the same.

In the cache branch, TaskRunner compares folderSize with trafficTracker.lastValue and checks whether freeSpace is under 524288000. If either condition holds, it builds a CacheEvent(4) and hands it to App.runOnBackground wrapped in C2.a_2 with the integer 2. In the size branch it formats cacheSize into sizeText, using DecimalFormat "#,##0.#" and a 1024-based unit index, then posts B0.g_2(cacheSizeScreen, sizeText, 25) to the main thread. Both runnables look like switch-style dispatchers keyed by that trailing int, which is probably why their purpose is unreadable. I want a dedicated CacheClearTask in app.cache and a ShowSizeTask in app.ui.

CacheClearTask still takes the 2, because that value probably selects a clear mode the cache code depends on. Its meaning needs a look before I drop or rename it. ShowSizeTask doesn't need 25, since it only ever updates the size screen. The new classes must do exactly what the old branches did, and I still need to check which paths C2.a_2 and B0.g_2 take for 2 and 25. If other code still uses those branches, they stay in place. Tests should check that the over-limit or low-space case queues a clear for a CacheEvent(4) on the background thread, and that the formatted text reaches CacheSizeScreen on the main thread unchanged.